The SDK's top-level wiring module no longer builds. Its calls to the feature modules (auth, user, guest user, book activity, unlocks, user books, preferences, vroom tips, the external adapter and the three SQL storage data sources) pass named arguments that don't match those constructors' current parameter names. The same mismatch exists inside several feature modules when they build interactors and network data sources. Every named argument should line up with the parameter it targets, so the project compiles and the dependency graph is built as intended, with no change in behaviour.

The wiring module builds each feature component lazily and hands it its collaborators by name. Those names are stale. The user, guest, unlocks and vroom-tip modules get networkConfigUserApi. The book-activity and user-book modules get networkConfigurationUserApi. Nearly every module gets clientToken for the API client. AuthDefaultModule gets userApiClientId and userApiClientSecret. The SQL data sources get syncDatabase. Inside the feature modules, the stored properties are already called networkConfiguration, userApiClient, oAuthClientId and oAuthClientSecret. That points to the constructors having moved to those names while the callers did not. Kotlin rejects a named argument that matches no parameter, so this is a compile failure, not a runtime problem.

The fix is to rename each argument to the parameter it feeds and keep every value exactly as it is. The API client goes to userApiClient. The user API network configuration goes to networkConfiguration. The client id and secret go to oAuthClientId and oAuthClientSecret. The external adapter takes userSdkExternalFromHost. The three data sources take database. A few modules break the general pattern, so I'll match each constructor rather than apply one rule. UserBookDefaultModule wants userBookSqlStorageDataSource. UserVroomTipDefaultModule wants userVroomTipSqlStorageDataSource. UserPreferencesDefaultModule takes coroutineContext rather than coroutineDispatcher. The module that receives userBookComponent alongside userBookActivityComponent names that parameter userBooksComponent. I'll keep the local property names, such as userBookSQLStorageDataSource and vroomTipSqlStorageDataSource, because changing them would spread the edit without helping.

I could drop named arguments and pass everything by position. That would avoid the mismatch, but these constructors take many arguments of similar types, and positional calls would make a swapped dispatcher or component easy to miss. Renaming the parameters back to the callers' names would undo a direction the feature modules already follow internally. Matching the callers to the parameters is the smallest change that leaves the code readable.

The same drift appears one level down, and it has to be fixed for the build to pass. In AuthDefaultModule the interactors now take coroutineContext, clientId, clientSecret, putToken, getToken, deleteToken, putInteractor and getGuestUserTokenInteractor. In UserBookDefaultModule the network data sources take httpClient. The repository takes cacheRepository and userBookQueryMapper, and the interactors take names like getUserBookInteractor and getAllBooksInteractor. In GuestUserDefaultModule, PutNetworkDataSource takes httpClient and serializer instead of client and requestSerializer. MergeGuestUserInteractor there still takes coroutineDispatcher, so I'll leave that argument alone and not rename it by habit. Other modules probably have similar call sites that still need a look.

One edge case is coroutineContext receiving the coroutineDispatcher value. A dispatcher is a coroutine context element, so the types fit without conversion. The other is the sync database. The comment requires the three data sources and userPreferencesComponent to pass the same name, "user-sdk-sync-db". I'll rename only the argument labels and keep that string identical in all four places, so nothing ends up writing to a separate database.

The compiler catches the label mismatches. A test should still build the top-level module with fakes and touch every lazy component, including authComponent, userComponent, guestUserComponent, userBookComponent, userBookActivityComponent, userUnlocksComponent, userVroomTipComponent and userPreferencesComponent. That proves the graph builds without a cycle between auth and guestUserTokenComponent. It should also check that the data sources and the preferences component ask syncSQLConfiguration for the same database name, and that the auth interactors receive the configured client id and secret, not the values swapped.